Before the next round of work on the video player screen, tidy up its naming. The constant for the reconnect message is misspelled. One listener parameter uses a stray prefix that nothing else in the class uses. The screen-on flag is cleared through a fully qualified class name. These oddities make the code harder to read and search. Nothing the user sees should change, including the message text.

In PlayerActivity the message constant for reconnecting is spelled MSG_RECONNECING. The only use I know of is the updateProgressMsg call in the error-recovery path, where the saved video position is re-sought when it is greater than 0. I'll rename it to the correct spelling and update that call. Other classes in the package could reference the protected constant, so I still need to search the project for the old name. I am keeping the string value, "pls wait, re-connecting to sever", exactly as it is. Its typo is visible to users, and fixing it is a separate, behavioural change.

The onPrepared override names its MediaPlayer parameter pMp. I'll change it to mp, which is the usual Android name. First I must check that the body doesn't mention pMp, and that no local called mp would shadow it. The clearFlags call spells out android.view.WindowManager.LayoutParams. I'll shorten it to WindowManager.LayoutParams, which only compiles if WindowManager is imported or gets an import. This is the same clean-up I'm doing in the tab, search and swipe-home activities: clearer names and no redundant expressions. There is nothing new to test. A build plus a manual check that the reconnect message still appears and the screen-on flag still clears is enough.